Linking two track anchors fails silently when the player stands beside one end and the other end is more than 64 blocks away. A long link should be possible from next to either end, so players don't need to stand within reach of both anchors at once.

The link packet handler drops the request if either anchor is out of reach: it calls outOfReach(sp, a, 64.0) and outOfReach(sp, b, 64.0) and joins them with OR. So a link whose ends lie far apart can only be made from a spot within 64 blocks of both, which is impractical for long segments. Right now the player gets no feedback; the packet just vanishes. I'll keep the reach guard, because it still stops packets naming two anchors far from the player, but I'll switch it to AND so the request is rejected only when both anchors are out of reach. Self-links stay dropped silently as before.

The length limit itself probably belongs to the later linking logic, which I believe reports something like too_far(64). I'll check that. A test should cover two cases. A 30-block link made by standing near each end in turn should succeed. A 70-block attempt, made by standing beside the far end, should reach the handler and produce the too_far(64) message instead of being dropped silently.